SoundManager is harder to read than it should be. In loadSounds, the local that holds the number of entries in the sound table is named sid, and the array of sound IDs each entry maps to is named sids. The two names are nearly identical but mean different things. The file also has casts that add nothing: player is cast to Controllable before getControl is called, and the skip length is cast to long. It imports Controllable only for those casts. The wanted outcome is clearer names and no needless casts, with loading and volume handling behaving exactly as they do now.

loadSounds reads a DataInputStream from the sound resource. It reads an unsigned byte, throws away an unsigned short, and loops as many times as the byte gives. Each pass reads an int and an array length, then a type and a length len. For every slot it reads a sound ID and skips len bytes. Type 2 entries read a UTF name into sourceNames for each ID. Other types read a size and that many bytes of data. sourceData is then filled for each ID, and for type 2 it is filled with null. The outer count is called sid and the per-entry array is called sids, so a reader can easily mix up "how many entries" with "which sound IDs this entry covers". I am renaming them to entryCount and soundIds. The loop index l and the other locals stay as they are.

The Controllable casts appear twice: once where the player is prefetched and a volume level is set, and once in the volume setter when a player already exists. Player in javax.microedition.media extends Controllable, so I expect getControl("VolumeControl") to resolve directly on player. I should still check how player is declared in this class. If it is anything other than a Player, the cast would have a purpose. Once both casts are gone, the Controllable import is unused and can be deleted. The (long) cast on dis.skip(len) is redundant because int widens to long on its own. This matches the cleanup going on elsewhere, where PlayCanvas drops its Canvas casts around setFullScreenMode.

I am not changing behaviour. The stream reads happen in the same order and at the same widths, with the same skips, so the file format is still parsed identically. The null checks on volumeControl and the volumeSteps[volumeLevel] lookups stay in place. The VolumeControl cast is still required, because getControl returns Control.

No new test is really needed. The class must still compile without the import. A quick check that loadSounds fills the same sourceNames and sourceData entries for the bundled resource, and that the volume still changes when a player is active, is enough.